The complaint screen callbacks in TalkActivity and the other complaint screens have names that say the wrong thing. showEmptyView shows a progress dialog, showLoading2 dismisses it, and showComplaintCount opens the complaint detail screen. The names should say what each callback actually does, so callers and implementers are not misled.

In TalkActivity, the ComplaintView methods do not match their names. showEmptyView calls showProgress, showLoading2 calls dismissProgress, and showComplaintCount takes a complaint id and starts ComplaintDetailActivity with it as the "complaint_id" extra. showMessage2 just shows a toast. CauseCallback calls the first two around each request, and calls showComplaintCount with the complaintId it gets back. Anyone reading that code would assume a count or an empty state is involved. I'll rename the methods in the interface to showComplaintProgress, hideComplaintProgress, openComplaintDetail and showComplaintMessage, and fix the interface doc. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around would defeat the point.

The bodies stay exactly as they are, so this changes no behaviour. Every implementer and caller has to change together or the build breaks. That means TalkActivity, PrediagnosisEndActivity, the click listeners that call it with an index, CauseCallback, and the test's fake view in ComplaintJobTest. The test should still pin down that the id from the result reaches openComplaintDetail.